The room banner request in ActivityCoreImpl is parsed as the home page's result, but getRoomBanner returns a list of activity banners in its data field. The banners should be deserialized into the right shape so the room can show them.

Right now the getRoomBanner request in ActivityCoreImpl passes HomeResult.class to submitJsonResultQueryRequest. The room banner endpoint's data is a list of banner entries, not the home page payload. So the JSON probably fails to bind, or binds to the wrong fields, and whatever the response listener reads out of data is not what the room needs.

I'll use a dedicated result type, ActivityBannerResult, which extends ServiceResult<List<ActivityBannerBean>>. Its data is then the banner list, with no casting or re-parsing in the listener. Reusing HomeResult or widening it would tie the home and room payloads together, so a separate type is cleaner. The HomeResult import goes and the new one replaces it. The listener's generic type and whatever it reads from data probably need to match the new result and need checking. An empty or null data list should still be handled. A test should check that a sample getRoomBanner body parses into a list of ActivityBannerBean.